The account tests never shut down the MainActivity screens they reach after login. The message sync timers on those screens keep running after each test and carry into the tests that follow. Every main screen a test opens should be stopped when that test ends, so its timers stop with it.

Today the helper in Account waits for the next started activity and checks that its class matches. It then builds that activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is dropped, so nothing can later move the activity past the resumed state. For MainActivity that is a problem, because its message sync timers probably keep going until the screen pauses or stops. They then leak into the next test.

I will keep the controller and, when get() is an instance of MainActivity, add it to a static list. A static close() walks that list, calls pause().stop() on each controller and clears the list. I limit this to MainActivity because that is where the timers live. Stopping every screen would be broader than needed. AccountJobsTest and AccountRulesTest each need an @After that calls Account.close(). The list has to be cleared each time so controllers don't pile up across tests. A test should check that once close() has run, no sync timer task is still pending from the screen.